The view binding class for the compass screen declares that it implements Unbinder but has no way to release its views. Once the activity is destroyed, the activity keeps holding its bound views. Unbinding should clear every bound view field on the activity. Calling it a second time should fail loudly.

Right now CompassActivity_ViewBinding's constructor looks up each view with b_2.d, whose name is unclear. It assigns coordDestLat, coordDestLong, coordMyLat, coordMyLong, title, distance, accuracy and compassView straight onto the target and keeps nothing afterwards. Because the class claims to implement Unbinder but has no unbind method, there is nothing to undo those assignments. The TextViews and the FullCompassView stay referenced by the activity after teardown. To fix this, the binding has to remember its activity, so I'll keep the target in a field set in the constructor.

unbind() then takes the stored target and clears the field before nulling all eight view fields. If the target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is caught rather than ignored. A test should bind against a source view, unbind, check that all eight fields are null, and check that a second unbind throws. The activity probably also needs to keep the Unbinder and call it in onDestroy, which still needs a look.